Three things in the main screen misbehave. If a tab (Favorites, Recents, Settings) is tapped after the activity has saved its state, the switch fails instead of opening the tab. The "rate this app" dialog never reports being cancelled, because its cancel handling never reaches the dialog actually shown. Worst, a download that arrives without a length, or cut short, wipes out the good local file (such as the package list) before failing. The tabs should still switch after state is saved, and a failed download should leave the existing local file exactly as it was.

In each tab handler, the code commits a `replace` on `fragmentTransaction`. On `IllegalStateException` it sleeps and then calls `replace(...).commit()` again on that same transaction object. That retry cannot help. The transaction has already been through a `commit`, so a second commit on it probably throws again. A plain `commit` after the state is saved is also exactly what threw in the first place. So the fallback rethrows, and the tab never opens once `onSaveInstanceState` has run.

For the retry, I begin a fresh transaction from `mFragmentManager` and use `commitAllowingStateLoss()`. I keep the normal `commit()` first rather than switching every path to the lossy variant, so the usual case is unchanged. Only the path where state is already saved accepts that the fragment swap may not survive a restore, which is acceptable for a tab switch. The `executePendingTransactions()` that follows stays as it is. The same one-line edit applies to the Favorites, Recents and Settings handlers.

The rate dialog has a separate bug. `builder.create().show()` builds and shows a dialog, and only afterwards is `setOnCancelListener` called on the builder. That setting only affects dialogs created later, so the one on screen never gets the listener. I keep the created `AlertDialog` in a local variable, show it, and set the cancel listener on that dialog instead.

The download writes straight to `filePath`. It deletes the existing file, creates it anew, and streams into it. Only after that does it check `packageSize <= 0 || nRead != packageSize` and return null. By then the previous good file is gone and a partial one is in its place. The fix is to stream into a side file, `filePath + ".part"`. I delete any leftover `.part` first, and rename it over `filePath` only when the length was known and fully received. If the length check fails, or `renameTo` returns false, I delete the `.part` and return null, so the target is never touched. A `.part` left behind by an exception in the catch branches gets cleared at the start of the next attempt, though what those branches return still needs a look. Whether `renameTo` replaces an existing target may depend on the platform. On Android it probably does, and a false result at least fails cleanly now.

Tests should pin down two things. First, a stub server that serves `packages.xml` without a length leaves the local list intact: same rows, and `PackageListParser` still reads version 1.0. Second, after pausing the activity and saving instance state, clicking each of the three tabs still sets the title to that tab's text. The parser hardening and the observer unregistering elsewhere are related cleanups that are not part of this work.